The all-cards screen is missing: tapping the button on "My cards" does not take the user to a list of every received card. The screen should list the received cards, and tapping one should open that card's own page.

AllCardsHandler is a two-way lambda. In case 0 it takes a tapped Card and passes CardDetailArgs to whatever toolbarStyle lazily holds, calling an unclearly named method `o` on a `p0.G_2` cast. In the default case it builds the list adapter with the MultiTypeAdapter constructor. AllCardsPage now declares toolbarStyle as a plain kotlin Lazy holding a NavController. So I cast to NavController and call navigate with the card-detail args. From Java, the all-cards constructor of MultiTypeAdapter is ambiguous with the `(Nothing) -> Unit` one, so I call the new static allCards factory in the companion instead of writing a cast at each call site.

DatabaseHolder also has to carry the binding fields cardList and root, since the handler reads holder.cardList. MultiTypeAdapter's all-cards constructor is now active. A test should navigate from myCardsPage through the button, wait until the list holds only the cards that have a received time (two of three), tap the first row, and check that the current destination is cardPage.